A player can finish a level while their path contains a wrong segment, one that is not a link of the level, and the game still counts it as a win. This happens when the finger lifts before the screen has been redrawn with the newest segment. Whether the path is clean should depend only on the segments the player has actually drawn, not on whether a frame happened to be drawn first. The fix matters because the touch test helper and real fast strokes both lift the finger without waiting for the draw thread.

Today the draw thread owns `nooverlap`. On each frame it sets the flag to true, walks `segments`, and sets it to false when it draws a segment whose `iscorrect` is false. ACTION_UP reads the flag to decide whether a win ends the game. The existing comment even states the assumption: a win only counts after a frame has been drawn with the latest segments. Nothing enforces that. ACTION_MOVE appends a wrong `Segment` to `segments`, and ACTION_UP can follow before the draw thread has looped again. In that case it sees the `true` left over from the previous frame.

There is also a window inside a single frame. The draw thread writes `true` before it has looked at any segment, so a touch event that reads the flag partway through a frame can see `true` even when the stored path already has a wrong segment. The list itself is a plain `ArrayList` that the UI thread appends to while the draw thread iterates it by index. Neither `nooverlap` nor the thread's `runFlag` is volatile, so one thread's writes are not guaranteed to be visible to the other.

I could make ACTION_UP wait for a fresh frame, but that ties game logic to rendering, which is the root of the problem. Instead, ACTION_MOVE will drop `nooverlap` to false itself the moment it stores a segment with `iscorrect_seg` false, so the touch path is correct without the draw thread. The draw thread keeps recomputing the flag, but into a local variable. It publishes the result in one assignment at the end of the loop, so no half-finished `true` is ever visible.

That loop runs while holding the lock of `segments`, now a `Collections.synchronizedList`. `add` takes the same lock, so a frame either sees a new segment or finishes and publishes before the segment is added. Then the ACTION_MOVE write of false lands after the publish. That matters: a frame that read the list before a wrong segment arrived cannot overwrite the false with its stale `true`. Both `nooverlap` and `runFlag` become volatile so the cross-thread writes are seen. A long frame can now briefly block an `add`, but the locked section only draws the segment lines.

Removals from `segments`, such as backing up along the path, probably go through the same synchronized list. A path that becomes correct again would then get `true` back only from the next frame, not from the touch code. I should check how those paths and the `iswin` handling read the flag, to be sure nothing expects it to go back to `true` before a frame is drawn.

The touch-driving helper `stroke` currently calls `frame(game)` before ACTION_UP, which hides the bug. That call should go, and its doc should say the finger lifts before the screen is redrawn. A test should stroke a path that includes a segment not among the level's links, lift without drawing any frame, and check that the level is not treated as won. A companion test should show that a fully correct stroke still wins under the same conditions.